The loan screen crashes if the amount or interest field holds text that is not a valid number, such as a lone "." or "-". This happens both when the user taps through to the EMI details and while typing in the interest field. Instead of crashing, the screen should show a toast asking for a valid amount and interest, and typing should carry on normally. The tenure picker has a related fault. It always opens at 1, not at the current tenure, and pressing Cancel keeps whatever value was scrolled to. Cancel should restore the tenure and its label.

Right now the submit handler checks only that the amount and interest strings are non-empty. It then calls Double.parseDouble on each one while building the intent for EMIDetailsActivity. Input like "." or "1.2.3" passes the emptiness checks and then throws NumberFormatException, which kills the activity. The interest field's onTextChanged has the same weakness. It calls Float.parseFloat on every non-empty change, so a partial entry like "." crashes the app mid-typing, before the user can finish the number.

For submit, I'll parse both values up front in one try block. If either fails, I show a toast and return before building the intent, then pass the parsed doubles into the extras. That way the parsing happens once and the failure is handled before any intent work starts. The toast needs a new string resource, enter_loan_amount_and_interest, so I have to add it to the strings file, including any translated files the project keeps. In the text watcher I'll catch the exception and simply return. The user is probably still typing, so a toast on every keystroke would be noise. The existing clamp to 60 still runs once the text parses. Its setText call fires the callback again with "60", which parses fine.

The tenure picker's listener writes to tenure and tenureText as the wheel moves. Because of that, Cancel can't just do nothing. I'll open the picker at the current value with setValue(tenure) and capture the old tenure and the label's CharSequence before the listener is attached. The negative button then writes both back. Capturing into final locals inside the method keeps each dialog's snapshot separate. setValue must stay within the 1–60 range already set on the picker. I should still check what tenure starts at, because if it is 0 then setValue will probably clamp it to 1 while the stored tenure stays 0.

Tests should cover the interest-field inputs ".", "-", and "abc". These must not crash on typing, and on submit they should show the toast without launching EMIDetailsActivity. Valid numbers should still reach the extras unchanged. For the picker, opening it should show the current tenure. Scrolling and then pressing Cancel should leave both tenure and its label as they were before the dialog opened.